The services list screen only works inside one particular kind of host activity. It assumes the host is a BaseActivity and crashes otherwise. It also opens a service's detail into an overlay container that other hosts may not have. The screen now needs to run under the group-class screens, which are hosted differently. Tapping a service should open its detail in the host's main container, and Back should return to the list. When the user has to buy a plan, the purchase screen should be offered the service pack plans, not every plan except the packs.

Right now the tap handler casts activity to BaseActivity<*, *>, and the comment beside it already admits this throws under any other host. It then adds ServicesDetailFragment into R.id.fl_content_overlay. The group-class screens host this fragment from a different activity, so both assumptions break. I'll take requireActivity() instead and target R.id.container. The transaction keeps addToBackStack = true and withAnimation = false, so Back still lands on the list. I still need to check that addFragments accepts a plain FragmentActivity and that every host really provides a view with the container id. requireActivity() throws if the fragment is detached, but the early return above it should probably cover the cases where navigation makes no sense.

The detail screen reads serviceCells and selectedSlot, and the slot picker calls slotCells and onSlotSelected, on a GroupClassViewModel obtained with sharedViewModel. The list therefore has to run under the same activity as those screens, which is the main reason for dropping the BaseActivity coupling. The view model's DashboardConfig exposes servicesColumns as a property rather than a getter, so the column-count line changes to match. The rounding stays as the comment describes: ties go to even. I'll build GcLandingAdapter with the named isVerticalList = true instead of passing a positional null. That relies on the third parameter having a default, which I should confirm in the adapter.

On the purchase path, the else branch currently fills planIdList from getServiceExceptPackList. That hands the purchase screen the wrong set, so it should come from getServicePackList. A test should pin three things. First, a tap opens the detail in the container with a back-stack entry, and Back shows the list again. Second, the purchase intent's planIdList equals the pack list. Third, the fragment runs under a host that is not a BaseActivity without crashing.